The dashboard's dependencies have been reorganised into new packages and types, such as the tray menu pieces, the VoV message handling, the greeting text, the analytics trackers, awareness and eligibility. But the dashboard view model factory still asks for the old use-case types. Because of that, the factory no longer lines up with what the dashboard view model now takes, and the dashboard cannot be wired up. Please bring the factory's dependencies in line with the current types, so the dashboard builds and gets the same collaborators in the same roles as before.

Right now `provideDashboardViewModel` in `ViewModelFactories` takes a long list of collaborators and passes them, in order, into the `DashboardViewModel` constructor. Many of those parameters are typed with older classes. Examples are `WelcomeMessagePerPeriodOfDayUseCase`, the `tray.*` interaction, notification, navigation and request-model classes, `BundlesMenuItemsBuilderUseCaseImpl`, `TrayMenuItemTransformerUseCaseImpl`, `VovCacheUseCase` and `VovMessageMapper`, `DashboardAnalytics` and `LoginAnalytics`, `GdprUseCaseImpl`, `EnableAwarenessUseCase`, `AwarenessUseCase`, `PostPayGetPrimaryCardsPerTypeUseCase`, `MyOfferRedirectionUseCaseImpl` and `TertiaryInteractor`. The view model now depends on a different set of types for those roles, so this signature is stale.

The fix is to retype each affected parameter and swap the imports to match. `GreetingProvider` replaces the welcome-message use case. `LuckyWheelStore`, `BundleCategoryMerger`, `TrayMenuItemTransformer`, `NavigatorEligibilityFactory`, `JourneyNavigator` and `InboxBadgeProvider` cover the tray slots. `AwarenessPresenter` and `AssetNumberValidatorImpl` fill the awareness and profile-selector validator slots. `MenuSegmentFactory` and `ConfirmDialogFactory` sit where the card delegate and nudge transformer were. `VovMessageStore` and `VovMessageProcessor` are the VoV pair, and `AccountEventTracker` and `LoginEventTracker` are the analytics pair. The rest map the same way: `EligibilityCheckerImpl`, `AwarenessToggle`, `PrimaryCardProvider`, `OfferFragmentFactoryImpl` and `TrayItemsProvider`. Parameters that are already correct stay as they are. That includes `ResourceProvider`, `UseCaseComponent`, `Logger2`, `UserAccountManager`, `DashboardDataLoader`, the asset fetch use cases, `ProfileSelectorUiTransformer`, the nullable `AccountDetails?`, `DispatcherProvider`, `SharedUserAccountUseCase`, `AnalyticsFramework` and `HomeAnalytics`.

I am keeping the existing parameter names, even though several now describe the old types, for example `trayMenuInteraction: LuckyWheelStore` or `gdprUseCaseImpl: EligibilityCheckerImpl`. Renaming them would be tidier, but callers may pass these by name. Keeping the names means only the types move, and the body needs no change because it forwards the parameters positionally. The catch is that the positional order must match the new `DashboardViewModel` constructor exactly. Several new types could plausibly fit more than one slot, so I need to check each position against the constructor and not trust the parameter names. A rename to match the new types can come as a separate cleanup.

There are a few edge cases. `accountUseCase` stays nullable, and I should not tighten it here. Some of the old imports may still be used by other factory methods in this file. Before I drop them I need to search the file for the other uses of these types. If some other view model still takes one of the old types, its import has to stay.

Other places have to change too. The `DashboardViewModel` constructor has to take these types, and whatever DI module or component calls `provideDashboardViewModel` has to be able to provide instances of the new types. Both need a look. If any new type has no binding yet, the graph will fail at compile or startup, so I should check that every new type is actually provided. The new types have to exist in the project as well.

For testing, a unit test should call `provideDashboardViewModel` with fakes or mocks of every parameter type and assert that it returns a `DashboardViewModel`. That pins down the compile-time contract between the factory and the constructor. It would also help to check that a few distinctive collaborators reach the matching constructor slot, for example that the tray navigator and the VoV store are the ones the view model actually uses. That guards against a positional mix-up that the type checker would miss if two slots shared a supertype. Finally, building the DI graph, or running any existing dashboard integration test, confirms that every new type can be supplied.